When the number editor opens with an existing value, the leading digit is lost or the digits come out shifted, so the user sees the wrong number before typing anything. Prefilled values, whole or with a comma, should load exactly as stored, up to seven characters.

Both loaders turn the value into a String and break it up with split(""). They then start reading at index 1, running while i is less than 8. That assumes the array begins with an empty string. On the runtimes we now target, split("") probably no longer produces that leading empty element. So index 1 is really the second character, and the first digit is skipped. In the integer branch, the writes to buffer[i-1] and the pos=i-1 that follows shift every digit and under-count the length by one. I could pad or strip an empty first element, but indexing from 0 is simpler and matches what split returns now.

The fix starts both loops at 0 and caps them at i less than 7. That keeps the "at most seven characters, comma included" rule. The integer branch writes buffer[i] and sets pos to i. A value of exactly seven characters should fill the buffer, and longer ones should be cut at seven. Tests should check that 123 loads as buffer 1,2,3 with pos 3. They should also check that a decimal like 12,5 records commaPosition after two digits and keeps all three digits.